In the birth date picker handler, the array holding the date and time halves of the raw birth string is called `mabc`, which says nothing about what it holds. It should get a descriptive name so the parsing reads clearly, with no change to behaviour.

The handler checks that `raw` is non-null, non-empty and not equal to `inputView.birthHint`. It then splits `raw` on a space. The first piece is split on "-" into year, month and day, with the month lowered by one for Calendar. The second piece is split on ":" into hour and minute, and `calendar.set` gets those values with seconds at zero. The array holding the two pieces is named `mabc`. That name is unclear and makes a reader work out that index 0 is the date and index 1 is the time.

I'm renaming it to `dateTimeParts` and updating both places that read it. Nothing else in this block refers to it, so the change stays local. Parsing, the hint and empty checks, and how a missing time part is handled all stay exactly as they are. That keeps this a pure readability change. A test that picks a stored birth string should give the same calendar fields before and after.